ProfileSequence declares its version, name and issuer fields, and the matching getters, with types named j, cn and dv, and parses them with helpers like cn.a and dv.a. These names say nothing about what the fields hold, and callers cannot tell what they are getting back. The class should use the standard Bouncy Castle ASN.1 types, so that it reads clearly, compiles against the library, and matches the neighbouring ASN.1 classes that are getting the same treatment.

The constructor walks the sequence with a running index. It casts element 0 to j for the version. It reads element 1 with cn.a on an ASN1TaggedObject, passing true for explicit tagging. If the next element is tagged, it reads an optional serialNumber from it with ASN1OctetString.getInstance. It then reads the issuer with dv.a and casts the last element to ASN1Sequence for extras. j, cn and dv are unclear names. The way they are used tells me what they are: an integer, a tagged choice, and an algorithm identifier. The fields already use the library's ASN1OctetString and ASN1Sequence, so the fix is to use library types for the other three as well.

I map j to ASN1Integer and keep the direct cast, which still throws ClassCastException on a non-integer. I map cn to OriginatorIdentifierOrKey and call its getInstance with the tagged object and explicit set to true, so the tagging stays as it is. I map dv to AlgorithmIdentifier.getInstance. I could wrap the old names in adapters instead, but that keeps the opaque names in the public signatures. The getInstance factories match how serialNumber is already parsed, so using them is more consistent.

The optional-element logic and the index stepping stay as they are. getVersion, getName and getIssuer change their return types, so every caller needs a look and probably an update. The sibling classes are moving to ASN1Integer, AlgorithmIdentifier and ASN1OctetString in the same way, so the types will line up. A test should build sequences with and without the tagged serialNumber. It should check that each getter returns the right type and value, that serialNumber is null when the element is missing, and that the issuer is read from the correct index in both cases.